The SOAP request builder and response parser in ServiceDeviceApp use local names that say nothing about their contents or actively mislead: the string buffer that gathers request parameters, an array element held in a variable called "callbacks", the per-element XML buffer, and the shared helper that decides whether a value is primitive, whose name carries an unexplained prefix. This makes the serialization code hard to read and review, and invites mistakes. I want these names to describe what they hold or do, consistently across the service classes, with no change in generated XML or parsing behavior.

Right now GetRequestXml walks the Values map and collects each parameter's XML into a StringBuffer named buffteauxt before appending it to buff. GetValuesXml, when a field is an array, pulls each entry with Array.get into a local called callbacks and serializes it into buffcalba. The list branch reuses the name buffcalba for each item. Three places, two of them in serialization and one in the response path where ObjectoDevolver is tested, ask OvtBaseExtensions.OthelloIsPrimitive whether a value is primitive. The logic is fine; the names are the problem.

"callbacks" is the worst of these. This class is an AsyncTask that is built with a completion callback, so a local with that name inside the XML walker reads like it has something to do with the listener, when it is just an array element. buffteauxt and buffcalba give no hint that one holds the request parameters and the other the XML of a single element. The "Othello" prefix on the primitive check is unclear and matches nothing else in the codebase's naming. I'll use buffParametros, elemento and buffElemento, which fit the Spanish naming already used around them (buffValores, NombreKey, Valor), and call the helper IsPrimitive.

I'm keeping this a pure rename rather than also restructuring the array and list branches into one loop, even though they now do the same thing. Folding them together would change control flow and mix a behavior-bearing edit into what should be a no-risk cleanup. The same goes for switching StringBuffer to StringBuilder. That is tempting, but it isn't what's wanted here.

The helper rename reaches beyond this class. OvtBaseExtensions has to rename the method itself, and every other caller in the project still needs a look and an update, or the build breaks. The same pass covers similar unclear parameter names in ServiceDevice. There, funcion becomes servicio, part becomes tipoactividad and key becomes megusta. ServiceDeviceExterno's googl becomes url. None of these change the keys put into params ("ActivityType", "MeGusta"), so the wire format stays the same. Because the array local is renamed along with all four of its uses, I don't need to worry about it shadowing a field.

A test should pin down that the output is byte-for-byte the same as before. It should check the request XML for a map with both primitive and non-primitive values, and for objects that contain an array field and a list field, with namespace prefixes included. It should also check that a primitive ObjectoDevolver is still read from a simple result node.